Toast messages across the app go through several different helpers. This edit-profile screen uses ToastUtils, and other screens use ToastUtils, MessageUtil or something else. That makes it hard to change how toasts look or behave in one place, and the results may already differ between screens. All user-facing toasts should go through one shared helper from the core util package. Every screen should keep showing exactly the same messages in the same situations: avatar upload and update successes, server error messages, and the generic "something wrong" fallback.

Today EditUserInfoActivity imports ToastUtils and calls ToastUtils.show in several places. It calls it with a string resource id for the generic something_wrong and edit_avatar_success texts, and with a raw server string for bean.message and response.message. Those calls cover the checked-reply handling, the upload response list being empty or its first entry unusable, the uploader's failure callback, and modifyUserAvatar's response. The branching around them is correct. What needs fixing is only which helper the calls go through, so the app has a single toast entry point.

I am moving every call to ToastUtil2 in com.ke.libcore.core.util instead of keeping ToastUtils alongside it. Keeping both would leave the split in place. I am also not routing everything through MessageUtil, which DemandInputPresenter uses for the same kind of server-message toasts. The sweep covers other screens too, such as WaitingResolutionView, Success2FolderWindow, CaseDetailHeaderWrap, CommentContentWrap and DemandInputPresenter. In DemandInputPresenter, ToastUtils.toast becomes ToastUtil2.toast, MessageUtil.show becomes ToastUtil2.show, and string lookups through DensityUtil2.getString become AppContextUtils.getString. That last part belongs to the same tidy-up of util usage.

Before switching, I need to confirm that ToastUtil2 has show overloads for both an int resource id and a String, plus toast(int). The calls here use both forms, so each one must resolve to the intended overload. The main edge case is the string form: bean.message and response.message come from the server and may be null or empty. ToastUtil2 must handle that at least as gracefully as ToastUtils did, and I still need to check how each one behaves. The callbacks may also arrive off the main thread, so I should confirm that ToastUtil2 posts to the UI thread if ToastUtils did. After the swap, I will search the project for any remaining ToastUtils imports, since other files change as well.

Tests should pin down the user-visible behaviour in each branch. A null checked reply shows something_wrong. A failed reply shows the server message. A successful reply with an empty url shows nothing. A null or empty upload response list, or a first entry that is not a success or has no url, shows something_wrong. The uploader failure shows something_wrong and clears mUploadPhotoUtils. A successful avatar update shows edit_avatar_success, stores the new avatar in AppConfigStore and re-runs initData.